The paged-list view contract has two misleadingly named methods. One called onItemRangeChanged actually shows an empty-state tip from an icon and a text resource. One called setAdapter actually removes a row. Rename both so they say what they do. The callers in presenters, subscribers and list screens then read correctly, with no change in behaviour.

Right now PagedListView declares setAdapter(IntPair) and onItemRangeChanged(int, int). The implementations use them for something else. BaseListFragment and BaseListActivity treat the int pair as an icon id and a tip text id and show mEmptyTipView. FilmListFragment's setAdapter removes the row at range.low and calls presenter.showEmpty when the list becomes empty. The interface Javadoc even describes the ints as an offset and a size, which is wrong. I'll rename them to removeItem(IntPair) and showEmptyTip(int iconId, int tipId) and fix the Javadoc. I'm renaming rather than adding new methods beside the old ones, so no misleading alias survives.

Every implementer and caller has to move with it. That means the two base classes, FilmListFragment, FilmActionSubscriber, and the showEmpty methods of the visit-history, bought-list, cash-history and film-list presenters. I should also update the comments that name the old method, and grep for any other implementers. Behaviour must stay identical. A test should confirm that the empty tip appears with the given resources, and that removing the last film row still triggers showEmpty.